The bean test helper can only build a top-level view object over a list of maps. Tests for master-detail bindings, such as a tree binding that walks department rows and then their employee rows, have no easy way to get the detail view object behind an accessor of a master row. The helper should also provide that detail view object, built the way the bean data control builds one, so such tests can be written.

Today BeanViews builds a DCDataVO over a list of maps. Its view definition maps attribute i to map key keys[i], and the view is executed with range size -1. Nothing produces the detail side. A tree binding test needs one: each master row's map holds a list of detail maps under an accessor name such as "Emps", and the second tree rule names the detail view definition. I plan to add a detail(master, accessor, attrs, types) method. Rather than hand-build a ViewDefImpl the way the master path does, it describes the detail rows with a StructureDef holding one AttributeDef per attribute. It then asks the master for the accessor's view object through getAccessorViewObject with VD_KIND_BEAN. This way the detail definition comes from the same code the data control really uses.

Each structure name needs to be unique, so I append the sViewDefs counter to accessor + "Struct". Otherwise a second detail for the same accessor name could collide with the first. The attributes are neither read-only nor keys. Their type is the class name. In the detail maps the keys are the attribute names themselves. The test should check that a master's children are exactly its own detail rows, in their order.